Several pager adapters each carry their own copy of the same lookup. The lookup returns the page the activity's fragment manager holds, which may be an instance restored after recreation, and falls back to the adapter's own slot. The copies should share one definition so the behaviour stays consistent across adapters and is easier to maintain.

In LiveViewPagerAdapter, getFollowVideoPlayFragment and getVideoPlayFragment each search fragmentActivity.supportFragmentManager.fragments for the first fragment of the wanted type. If none is found they fall back to fragments[1] or fragments[2] and cast the result. VideoViewPage2Adapter and MainVideoPagerAdapter repeat the same expression for their home and main pages. The manager-first order matters because after the activity is recreated, the pager may show a restored instance rather than the one in the adapter's array. I want that rule written once. A reified inline extension on FragmentActivity fits this well: it takes the slot and picks the type from the declared return type. Passing a Class argument or using a base adapter class would be heavier, and the base class would not suit adapters that already extend FragmentStateAdapter directly.

MainVideoPagerAdapter keeps a fragmentManager field rather than the activity today, so it needs to hold fragmentActivity as a private val instead. Behaviour should not change. Null slots and wrong types still end in the same cast failure as before. firstOrNull still returns the first match, so a second instance of the same type in the manager would still be ignored. A test should recreate the activity and check that each getter returns the restored page. It should also confirm that on first launch each getter returns the slot instance.